When ReceiptServlet cannot build its JMS producer during init, it only logs a debug message and still goes into service. Later requests then fail obscurely inside doPost. Startup should fail clearly instead, so that the misconfiguration surfaces at deployment time rather than on the first receipt post.

Right now init catches ProcessingException from building jmsProReceiptQ, logs it through IFSLogger.debug, and falls through to super.init(config). The comments even say so: the field stays null and doPost later blows up inside its generic Exception catch. The container therefore thinks the servlet is healthy. The root cause is lost, and every request pays for it with a confusing failure.

I'll keep the existing debug log and then throw a ServletException from the catch block, with pe as the cause so the stack trace survives. That stops the container from putting the servlet in service. I prefer this to adding null checks in doPost, which would only move the symptom. Because the throw comes before super.init, super.init won't run on failure, and that is fine since the servlet is rejected anyway. The old comments need rewording to match. A test should check that a ProcessingException during producer creation makes init throw ServletException with that cause, and that a successful init still calls super.init.